When taking a screenshot to share, the output file stream stays open if JPEG compression or flushing throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now takeScreenshot opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, and then calls flush and close one after the other. If compress or flush throws, control jumps to the outer catch, which only prints the error and skips sharing. Close never runs, so the descriptor leaks until the stream is garbage-collected. Screenshots can be taken many times in one session, so the leaks can add up. I'll put the compress and flush in a try block and the close in a finally block. Try-with-resources would also work, but an explicit finally keeps the existing local variable and comments almost as they are and matches the pattern I'm using in the sibling activities.

The same block appears in the diplomacy, map and buy-weapons activities, so I'll change all of them together. The behaviour on success stays the same: the file is complete and closed before the log line and the share call. On failure, sharing is still skipped. If close itself throws inside finally, that exception replaces the original one, but the outer catch still handles it. A test should check that the stream gets closed when compress throws, and that nothing is shared in that case.